The main screen test checks bottom-navigation tabs but never confirms that launching the main activity reloads the API settings. If that reload broke, stale static values in ApiConfig could hide it. The test should cover it. Separately, a comment in MainActivity names its page-change callback unclearly and should name it properly.

Today the tab test starts MainActivity and only checks navigation: five menu items, the pager starting at item 0, and tapping each tab. ApiConfig holds baseUrl, socketUrl and accessId in static fields, so values left by setup or earlier tests would make an assertion on them pass even if the activity never loaded settings. To make the check meaningful I first clear those fields: accessId to null, and baseUrl and socketUrl to the empty string. Then I start the activity and assert they equal server.baseUrl() and server.socketUrl(). Clearing accessId probably ensures nothing is skipped because an earlier session already looks set up.

I fold this into the existing test rather than adding another, so the activity starts only once, and rename it so the name says it also covers the settings reload. In MainActivity, the comment above the ViewPager listener names a method that is unclear; it should say onPageSelected, the callback that actually has a body.